When a user draws an unlock pattern, whether setting a new one or confirming one before a backup, the pattern's cell sequence can end up in the app's log output. A drawn pattern is a secret and should never appear in logcat. I want the tests for both flows to fail if the listener that receives the pattern ever logs a line containing it.

Today the pattern tests only check results. After drawing 0, 3, 6, 7, 8 and confirming, PatternPasswordActivityTest checks that "pattern_code" is stored as "03678" and that SecurityActivity is started next. The backup check test draws 0, 1, 2, 5 and checks that PinPasswordActivity follows. Neither test looks at what was logged on the way. The listeners that receive the drawn pattern, PatternPasswordListener and BackupPatternListener, probably log progress or the pattern itself. I still need to check them and remove any such line.

I'll add one static helper next to draw() in PatternPasswordActivityTest so BackupActivityTest can reuse it the same way it already reuses draw(). The helper reads Robolectric's ShadowLog for the listener's tag and fails on any message that contains the pattern string, using the message as the failure text. It keys the tag on the listener's fully qualified class name, so I have to confirm the listeners log under that exact tag. If they use a short name, the lookup returns nothing and the assertion passes without checking anything. I'll call the helper right after the pattern has been handled, once the stored code has been checked in one test and right after the correct draw in the other.